In playSound, the local variable named actualVolume actually holds the stream's maximum volume, not the current one. Anyone reading the method would misjudge what level the player is set to. The name should say what the value really is, with no change in behaviour.

Right now playSound reads getStreamMaxVolume for STREAM_MUSIC into a float called actualVolume, creates a MediaPlayer with MediaPlayer.create, and passes that value to setVolume for both channels. The word "actual" suggests the user's current volume, which could be read with a different AudioManager call. So a reader would wrongly think the sound follows the user's setting. I'm renaming it to maxVolume so the name matches the call it comes from. This is part of the same naming cleanup as the thread-info, dpi and ssl locals elsewhere.

I'm not switching to the current stream volume. That would change how loud feedback sounds play, and this task is only about clarity. Whether a maximum stream level is the right input for setVolume still needs its own look. The rename is local to the method, so no callers change. A test only needs to confirm that the same volume value still reaches setVolume for both channels and that the stream type and completion listener are still set.